The week time chooser has two bugs. Drawing split mode with no days selected overwrites the caller's selection with Monday–Friday as a side effect. When a touch gesture is cancelled, it is treated like a normal release, so a pending add or edit can fire and the pressed highlight can stay on screen. Drawing should leave the selection untouched, and a cancelled gesture should simply clear the pressed state.

In split mode the drawing code fixes up an empty mSelectedDays by assigning arrayListOf(1,2,3,4,5) to the field itself. Rendering then changes state that probably belongs to the caller. Anything that later reads mSelectedDays sees five days that nobody chose. I'll keep the fallback but put it in a local drawDays and pass that to calWeekInfo, so the field stays null or empty. I'm not moving the default into the setter, because an empty selection may be meaningful to whoever reads it back.

The touch handler returns false when neither mAddClickRectF nor mEditClickRectFPair is set. Otherwise it goes on to map the cell to minutes. ACTION_CANCEL probably reaches that same path, so a parent stealing the gesture could trigger the add or edit callback. I'll handle cancel right after the null check: clear both rects, postInvalidate so the highlight goes away, and return true. Tests should check that a draw with empty days leaves mSelectedDays empty, and that a press followed by cancel fires no callback and leaves nothing highlighted.